The My Info SNS screen's data binding (MyInfoBinding for fragment_my_info) expects properties and calls that MyInfoSnsViewModel does not offer under those names. These include the title bar, the member, the info text line, the additional-info row and its visibility, attribution clicks, and a two-button dialog with positive/negative labels. The screen should bind against this view model without changing the existing state logic.

MyInfoSnsViewModel keeps its source data in a private summaryState and exposes derived UI states such as nameFlow, primaryProviderId, hasSystemPrimary and titleBar. It already has helpers like sendAttribution and a showTwoButtonDialog that takes confirm/cancel/onConfirm. MyInfoBinding reads different names. It wants summaryState directly, a member, infoTextValue, additionalInfoText and additionalInfoVisible. It calls onAttributionClick and a showTwoButtonDialog shaped as message, negativeBtnTxt, positiveBtnTxt, positiveBtnCall. So the screen cannot bind. I prefer thin aliases on the view model over rewriting the binding, because the existing flows already hold the right state. This matches the extension shims used for other bindings.

I make summaryState public and derive member by mapping the payload's member, eagerly in viewModelScope, with null until load. The other property names are getters pointing at the existing flows, so no logic is duplicated. I only infer what infoTextValue and the additional-info row mean from the binding, and the comments should say so. The dialog overload reorders arguments onto the existing call. Positive maps to confirm, negative to cancel, and the positive callback is wrapped for onConfirm. A test should check that member is null before the summary arrives and follows it afterwards. It should also check that confirming the dialog runs positiveBtnCall and that cancel shows the negative label.